Clicks on an item in the channel list are wired with their own inline listener, while the rest of the app is moving to the shared click-routing listeners. The channel list should work the same way, so that all click wiring is uniform and easier to maintain.

Today the holder's init block sets a lambda that forwards the holder and the clicked view to onChannelClick. That handler presumably reads the channel stored by bind and passes it to onOpen. The routed listeners in the other screens take a target plus an integer id, and sometimes an extra argument. Here the handler needs only the holder and the view, so the two-argument ViewClickRouter fits, built with the holder and id 11. The ClickDispatcher variants that carry a position or item are not needed. I keep the existing handler and replace only the listener object.

The router probably finds its handler by that id. I still need to check that 11 resolves to ChannelsViewHolder's onChannelClick, with the holder-then-view parameter order, and that the handler can be reached statically, as with the @JvmStatic handlers elsewhere. A tap before bind has run should behave as it does now. A test should bind a channel, perform a click on the item view, and check that onOpen receives that exact channel once.